Cast state change events come back with a null state on devices whose default locale changes how letters are upper-cased, such as Turkish, where "connecting" does not become the expected constant name. The state should parse the same way on every device locale.

When CastStateChangeEventImpl parses the event JSON, it reads the "state" string, upper-cases it with the no-argument toUpperCase(), and passes the result to PlayerCastState.valueOf. That overload uses the JVM default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so "connecting" no longer matches CONNECTING. valueOf then throws IllegalArgumentException, the catch swallows it, and state is silently left null as if the value were unknown. The fix is to upper-case with Locale.ROOT, which gives locale-independent results for the ASCII identifiers the JS side sends.

I prefer this to other options because it keeps the existing valueOf lookup and the unknown-value handling exactly as they are. Hand-building a string-to-enum map would also work, but it means more code for no gain. The only other change is importing java.util.Locale. A test should set the default locale to Turkish, parse a state that contains "i", and check that the matching enum constant comes back and not null.